The location manager gives the app no way to toggle network-aided locating as an A/B switch, and no single call to stop every pending location request. Host code expects both calls to exist. Add them so that callers compile and behave predictably.

Today the manager keeps a singleton, a locate-limit flag and an optional PreLocationHandler, and cancelLocating(Object token) has an empty body. Location requests here are answered at once, so nothing is ever left running. That means a "stop everything" call has no work to do. I give stopAllLocating() an empty body to match cancelLocating, and its comment states why it is empty. I make enableAidLocation a static setter that only records the choice in a static field. The switch is global to the process, not tied to one instance, and the nearby setters for the log flag and the Gaode engine switch in the other classes follow the same static-setter pattern.

Nothing in this class reads the stored flag yet. Whether any locating path should consult it still needs a look. I don't invent behaviour for it here. A test should check that both calls can be made repeatedly, before or after requests, without throwing. It should also check that stopAllLocating leaves the manager usable for the next request.